Activities currently obtain their view models through two different `ViewModelProvider` helpers in separate ahacomponent packages (`provider` and `viewmodel`). Every activity, including the daily gift screen, should use one shared helper, so the lookup behaves the same everywhere and the duplicate can be retired.

Right now `observeViewModel` in `DailyGiftActivity` gets its `DailyGiftViewModel` from `net.calnevio.store.ahacomponent.provider.ViewModelProvider.of(this).get(...)`. It then observes `load()` and `getLoadState()`. Some other activities import a same-named class from `net.calnevio.store.ahacomponent.viewmodel` instead. So there are two helpers with the same name doing the same job. That is confusing, and it probably also clashes with the framework's own `ViewModelProvider` name. I'm moving every call site to one `ViewModels.of(this).get(...)` entry point. The call shape stays the same, so each site needs only an import swap and a rename, with no changes to the observers.

What matters is that `ViewModels.of(this)` scopes to the activity the same way the old helper did. Repeated `get` calls must return the same instance. The helper must accept a `BaseActivity`. I still need to check that in the helper itself. Every other activity, and probably fragments, must switch too before the old classes can go. A test should check that two lookups from one activity return the same `DailyGiftViewModel`, and that the load and load-state observers still fire.